The group editor tests only drive the presenter directly against a test server, so nothing checks the editor as a user actually reaches it. Please add coverage that starts from the launcher, signs up, and goes through Profile's Groups and the group's Admin menu to Edit group. It should confirm that the editor loads the group's name, that each field's hint says what it takes (group name, description, location, website), and that the toolbar's close control closes the screen. This matters because the real navigation path and the field labels are currently untested.

Today EditGroupTest runs under ServerTestApplication. It builds its collaborators eagerly in field initialisers. On construction it casts the application context to ServerTestApplication, starts a server, creates alice, stores a "Hikers" group, and wires an EditGroupPresenterImpl with the real repositories. The @After method detaches the presenter and stops the server. Every existing test exercises the presenter and recorder, not the activity.

I want a test that goes through the real app: the launcher's start, sign-up, Profile, the Groups counter, the Admin menu's dialog, and finally EditGroupActivity. That needs the real application, so the new test method carries @Config(application = GartatroApplicationMobile::class) and runs inside onRealAppServer. The problem is that the class's field initialisers run for every test. Under the real application, the cast to ServerTestApplication would throw before the test even starts.

I could move the new test into its own class. But it belongs with the other edit-group coverage, so I keep it here and make the class-level setup lazy instead. I take the context as a plain Application. The app, server, alice, group and presenter each become `by lazy`, so they are only created when one of the presenter tests touches them. One catch: the group's apply block registers it in server.store.groups. With lazy it only lands in the store when the group is first read. I still need to check that each existing test reads the group (or goes through something that does) before the presenter loads data. Otherwise the server won't have it in time.

The @After also has to be guarded. If it touched presenter or server under the real application, it would force the lazy initialisers and fail on the cast. So it returns early when the context isn't a ServerTestApplication. The real-app test's own cleanup is presumably handled by onRealAppServer.

For the flow, profileCounterOf("eda", "Groups") gives me a start whose setup hook puts group "g1" named "Hikers", owned by eda, into RealApp.server.store. It then opens the Groups list. After that:

- I wait until "Hikers" appears in the content_list RecyclerView, then tap "Admin".
- I settle until ShadowDialog's latest dialog is showing, then tap "Edit group" inside its decor view.
- I cast start.shown to EditGroupActivity, since opening the editor should switch the shown activity.
- Loading is asynchronous, so I settle until group_name_edit_view reads "Hikers". That proves the editor fetched the real group.

The test should pin down the hints of the four TextInputLayouts, in order: "Group name", "Description", "Location", "Website". Comparing the whole list gives one clear failure message if any label is wrong. Last, tapping closeButton through start.tap should leave the editor finishing. I assert isFinishing rather than checking what start.shown becomes, which keeps the test independent of what lies beneath the editor. The dialog wait passes start.describe() as its message, so a failure there shows what screen was up. The new imports (R, RecyclerView, TextView, TextInputLayout, ShadowDialog, now, the RealApp and profile helpers, tap and texts) come in with the test.